The OrderItem constructor names its JSON argument jSONObject. The name says nothing about what the object holds, and it matches the vague naming in LogisticsItem. Readers should see at once that the argument is the JSON for a single item. No behaviour should change.

Right now the OrderItem constructor takes a parameter called jSONObject. It reads title, value and linkUrl from it through CacheUtils2.optStringFromJson, each with an empty-string default, and it builds a TrackInfo from the same object. The constructor comment already says trackInfo is read from the same object as the display fields. The parameter name is unclear and only repeats its type. I want it to say that this is one item's JSON, so I'm renaming it to itemJson. LogisticsItem gets the same rename so the two model constructors read alike.

This is a local rename, and I don't want to touch anything else. The keys, defaults and TrackInfo construction stay identical. Parameter names are not part of callers' signatures in Java, so call sites need no change. I'll check that no Javadoc @param tag or reflection-based code refers to the old name. A test isn't strictly needed. A test that builds an OrderItem from JSON with some keys missing should pass, and the getters should return "" for those keys.